The todo, bus and meal widgets each carry their own identical copy of the mapping from the chosen background setting to a drawable. Adding a colour or changing transparent handling means editing three places that can drift apart. One shared mapping is wanted instead.

Right now TodoWidgetProvider, BusWidgetProvider and MealWidgetProvider each call views.setInt on R.id.widget_root with "setBackgroundResource". Each passes an inline when over WidgetBg: LIGHT, DARK, BEIGE and BLUE map to their widget_bg_* drawables, and TRANSPARENT maps to 0, which clears the background. The three blocks are identical, comment and all, and that duplication is the whole problem. I'll move the when into a top-level backgroundResource(bg) function in the shared widget helper file, which already holds drawAllAsync. Each provider then calls it in one line and no longer needs its WidgetBg import.

A plain function fits better than adding a property to WidgetBg, because it keeps R.drawable references out of the data package. It also matches the helper style already in this file. The when must stay exhaustive with no else branch, so a new WidgetBg value still fails to compile until someone maps it. TRANSPARENT must keep returning 0 and not some "clear" drawable. A small test should check each enum value against its expected resource, with 0 for TRANSPARENT.